The account popup tests carry opaque scenario codes like U10 and U13 in their method names and doc comments. Those codes mean nothing to someone reading the suite or a failure report without an external mapping. Tests should be named and documented by what they check, such as clearing the cache or a leader removing and blocking a member, so the suite explains itself.

AccountPopupJobsTest currently names its tests u10ClearCache and u13LeaderRemovesAndBlocksNonSmartphoneMember. The class KDoc also carries the U10/U13 labels, and each test's KDoc starts with them. The bodies are fine. One signs in, checks that the group is cached, triggers clear cache and expects GroupListActivity. The other loops over members 102 and 103 with tv_remove and tv_block. The only problem is the prefix codes, which tie the tests to a numbering scheme that readers can't see. I'll drop the prefixes, giving clearCache and leaderRemovesAndBlocksNonSmartphoneMember, and strip the codes from the comments while keeping their descriptive text. Test logic stays untouched, so behaviour and coverage don't change.

Other test files probably use the same U-number convention. I need to sweep them for consistency, and the whole sweep should be a naming cleanup. No test logic, fixtures or assertions should move. I should also grep for anything that refers to the old method names, such as test filters or docs that list scenario IDs, so nothing points to a name that no longer exists. Since only the names change, I don't need new tests. The existing ones should just still compile and pass under their new names.